The share dialog calls to showAtLocation in this invite activity, and in the other activities that open ShareDialog, probably no longer compile against the newer SDK, where findViewById returns a generic type. The build needs to pass again, with the dialog still anchored at the bottom of the same root view.

Both call sites here, the click handler for acitvity_invite_share and shareDialogShow, hand the result of findViewById(R.id.activity_invite_layout) straight to ShareDialog.showAtLocation with Gravity.BOTTOM, 0, 0. Since findViewById became generic, javac has to infer its return type from the target parameter. ShareDialog probably inherits showAtLocation from PopupWindow, which probably has more than one overload with a different first parameter type. That can make inference fail or the call ambiguous, so the build breaks even though the code's intent is clear.

The smallest fix is an explicit (View) cast at each call, which pins the overload and leaves behaviour alone. I could use a typed local variable or a helper in BaseActivity, but a cast keeps every call site readable and is the same in each activity. Every ShareDialog.showAtLocation caller needs it, including the other activities and VipPowerActivity's two calls. The test is a clean compile, plus a check that the dialog still opens at the bottom from both entry points.